The reading-log upload wipes the whole local data-collection table whenever the network callback reports success, even when the server answers with an error code and stored nothing. It also deletes rows recorded while the upload was in flight. Collected reading data should only be removed once the server has really accepted it, and only the rows that were actually sent.

Right now uploadDataCollection reads every row with getDataCollection, puts the JSON into the request map and, in onSuccess, calls clearDataCollection, which runs a plain delete on t_data_collection. onSuccess fires on any delivered response, so a response with a non-zero code, where the server refused the data, still erases everything. The read happens inside the Observable before the request, so any rows added between that read and the callback never went out and are lost too.

I'll guard the clear with response.getCode() == 0. I'll also record dataArr.length() in a single-element int array, since the anonymous classes need an effectively final holder, and pass that count to clearDataCollection. DbHelper then deletes only the lowest-_id rows up to that count, probably the same ones getDataCollection returned, which assumes that method reads in _id order. It's worth checking that. Deleting by count is simpler than passing back the IDs themselves. Existing test callers of clearDataCollection need the count argument. A new test should make the server refuse the upload and check that at least 6 rows remain.